The cipher classes' self-tests, and the code that builds algorithms for them, pick the block mode with a bare number. ECB is written as 100, with a comment beside it to explain. Anyone reading or changing the tests has to know this magic number. The tests should refer to the modes (and algorithms) by their named, shared constants so the intent is plain and the values live in one place.

In the Rijndael class, test() checks `_mode == 100` with an "ECB mode" comment. It then builds a fresh AlgorithmRIJNDAEL with the literal 100 to run the known-answer block. DES, 3DES, Blowfish, TEA, XTEA, RC2 and Skipjack repeat the same pattern. The test driver passes numeric algorithm and mode ids to AlgorithmFactory.getAlgorithm. The cause is simply that the numbers were never named. If the factory's numbering ever moved, these checks would silently stop matching, and test() would just skip the ECB vectors.

I'll use AlgorithmFactoryConstants.MODE_ECB here. It lives in the security package, so it needs an import. Using the shared constant is better than a private constant in each class, because the factory and every algorithm then agree on a single definition. MODE_ECB has to hold the same value the factory treats as ECB, which is 100 today, so behaviour is unchanged. The comment becomes redundant and goes. The other algorithm classes and the test driver get the same treatment. A test should confirm that an algorithm obtained in ECB mode still runs its known-answer vectors and that they still pass.